The popup windows in RegisterHospitalActivity each get a transparent background by passing a bare numeric colour to ColorDrawable. The same popup setup appears across many registration activities, some using the literal `0` and some `0x00000000`. A reader has to know that these literals mean fully transparent ARGB before they can see why each popup has a background at all. The background is what lets a focusable popup be dismissed by touching outside it. I want every popup background to say plainly that it is transparent, and to read the same way in every screen. Runtime behaviour should not change.

Right now the activity builds several PopupWindows: deletePopup, picPopup, verifyPopup and xfrPopup. Each one is wrap-content, gets `new ColorDrawable(0)` as its background, uses the AppBaseTheme animation style and is made focusable. The comment above deletePopup explains the purpose: with the transparent background, the focusable popup can be dismissed by touching outside it. The background is functional, and the `0` is only its colour. A bare `0` doesn't say that, though. It could be read as "no drawable" or as some placeholder value. Other activities set up the same popups with `0x00000000`, so the codebase has two spellings for one idea.

I'm replacing the literal with `Color.TRANSPARENT` from android.graphics.Color, which means adding that import. `Color.TRANSPARENT` is defined as 0, so the drawable gets exactly the same colour and nothing visible or behavioural changes. Dismissal on outside touch, the animation style and focus all stay as they are. I considered a few alternatives. Keeping `0x00000000` everywhere would unify the spelling but still make readers decode ARGB. A shared helper for building these popups would remove more duplication, but it would change the structure of many activities for what is meant to be a readability fix. I also want to keep `setBackgroundDrawable` with a non-null drawable, because passing null would undo the very dismissal behaviour the comments describe.

The same substitution goes into every activity that follows this pattern, whether it uses `0` or `0x00000000`. That includes WsxxActivity, RegisterDiandangjyActivity, RegisterYzcActivity, RegisterQitaActivity and the others in this batch. Each file needs the Color import. I should check the wider project for any remaining `new ColorDrawable(0` or `0x00000000` occurrences so the pattern doesn't survive in a screen I missed. I also need to make sure no file already declares a conflicting `Color` name before adding the import.

There isn't much new logic to test. The useful check is that each popup's background is still a ColorDrawable whose colour is 0, with alpha 0. A UI test on one of these screens could also confirm that tapping outside a shown popup still dismisses it.